Across the web view and permission helpers, `ActivityResultLauncher` is imported under the cryptic alias `d_2`. Signatures such as `openFileChooser`, `startChooser` and `showPermissionDialog` therefore read as taking a `d_2<String>?`, which hides what callers must pass and makes the code hard to follow. The real type name should appear everywhere, with no change in behaviour.

This helper imports `androidx.activity.result.ActivityResultLauncher` under the alias `d_2`. The three file-chooser entry points, `openFileChooser`, `openFileChooserWithParams` and the private `startChooser`, all declare their `permissionRequest` parameter as `d_2<String>?`. Nothing about the alias hints at a launcher for a permission request, and why it was chosen is unclear. The same alias shows up in `StoragePermissionUtil`, `TvcPlugin` and `SaveImageToImageMediaHelper`, so a reader has to check the import list in each file. I'll drop the alias and import the class under its own name. The type stays identical, so callers and overload resolution see no difference.

The other option would be a shared `typealias` with a descriptive name. That would add a new concept without any benefit over the real AndroidX name, which is already clear. Because the alias is file-scoped in each place, all the files that use it need the same edit. That means this helper, `StoragePermissionUtil.showPermissionDialog`, `TvcPlugin`'s `callback` field and `setCallback`, and the `debounced` parameters and field in `SaveImageToImageMediaHelper`. I should search the project for any remaining `d_2` imports so the usage stays consistent. No runtime behaviour changes, so a clean compile of the module is the main check, and existing tests don't need new assertions.